The index-enabling test only checks that a memory-cached Firestore instance gets no index manager. Nothing checks the default case. The test should also confirm that an instance with no explicit cache settings is treated as persistent and does get one, so a regression there is caught.

In the current test, the instance keyed by `memory` is given an explicit `CacheConfig`. Running `ActionRunnable` with `IndexMode.ENABLE` on it leaves `FirestoreInstances.get(memory).m` null, and the test then expects four recorded calls. That covers only the negative branch. The default path, where settings are left as they come, is probably meant to fall back to persistent caching, and nothing pins that down. A change that made everything look like a memory cache would still pass. I'd rather extend this test than write a separate one, because it already builds the `result` and `calls` fixtures.

I'll run the same action, with the same mode and id, on a fresh instance from the `key` helper. I'll name it "persistent by default" so the intent reads clearly. Then I'll assert that its `m` is non-null, which needs the `assertNotNull` import. The extra run adds one recorded call, so the expected count goes from 4 to 5. I still need to confirm that this action records exactly one call, as the earlier runs seem to.